The adapters' view-holder setup wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant, so lint flags them and they clutter the code. The starline market adapter, along with the other list adapters, should assign the looked-up views straight into their typed holder fields. List rows should look and behave exactly as they do now.

In Adapter_Starline_Market's getView, when no recycled view exists, the adapter inflates item_starline_market and fills a ViewHolder. Each field, whether tvMarketName, tvMarkettime, tvMarketTimeId, llMarkettime, rText1, rText2, llChangeColorId or ivPlay2Id, gets a cast on the result of v.findViewById. Those casts only made sense before findViewById became generic. The compile SDK probably has the generic signature, because dropping the casts only compiles if the return type is inferred from the field it is assigned to. That makes each cast redundant. I'm removing them and keeping each field, id and the setTag call as they are.

This is purely cleanup, so runtime behavior should be the same. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException on assignment. I'm doing the same cleanup across the other adapters, including Gali, Market, SingleDigit, Gali_History and BankDetail. BankDetail also gets Callback<Model_Success> typing in place of the raw type and its cast on response.body(). No new test is needed. A build, plus checking that a starline list row still inflates and shows its market name and times, would confirm nothing shifted.